On a group-buy product page, the review summary on the main view should always show the first reviews. Today, after the user opens one of the review tabs (such as the good-reviews tab) and then goes back to the comment summary, the summary can come back empty or show the wrong reviews. It should show the same first-page reviews it showed before. The behaviour should be covered by a test.

In GroupProductActivity, the background task that loads the review summary builds a ProductReviewCriteria and sets pageNumber from mPageNum, the shared page counter. Probably that same counter is also advanced by the review tabs as they page through results. Once a tab such as the good-reviews tab has been read, mPageNum no longer points at page 1. Reloading the summary through product_comment_layout then asks for a later page, which for a product with few reviews is empty or holds different entries. The summary always means "the first reviews", so I am pinning its request to pageNumber 1 and leaving mPageNum alone, since the tabs still need it for their own paging. Resetting mPageNum before the summary load would also work, but it would disturb tab state.

The test opens group buy 601 and waits until product_home_comment holds one child. It clicks the good-reviews tab and waits for its label to read "好评(1)". It then clicks product_comment_layout and checks that the summary again has exactly one child, with the reviewer name "k***e".